Our tests only check the navigation link for cycling, and only in the search test. Walking and driving are never checked, so a broken mode code for those would go unnoticed. I want every travel mode to be checked against the navigation link it produces. I also want the case where no mode has been picked to be covered, so that today's behaviour is pinned down and any change to it is visible.

The travel-mode test clicks driving, walking and cycle in turn. It asserts the ad on the first click and checks that only the selected icon carries the color_one multiply filter. It never looks at the effect on navigation. The search test clicks cycle and then expects mode=b. So the d and w codes are untested. I will pair each icon with its expected code in a parallel array. After each tint check I will search "Tower Bridge" and assert the full google.navigation URI with that code. The test will be renamed to reflect this. Each step of the loop starts an activity, and navigation() probably consumes the next started activity, so each assertion sees only its own intent. That is worth confirming.

With the cycle click gone, the search test covers a fresh launch with no mode selected. I expect the link to carry mode=null, which probably mirrors an unset field in the activity. I should check that the code really does that. The test records what happens today; it does not say this is the right behaviour. For consistency, the permission-only branch will use navigation() too and expect null. No production code needs to change.